The publishing screen in this fragment is hard to follow because of how some of its state is named. The flag that blocks a second publish while images upload or the task is being sent is called `type`, which reads like a category. The loaded house-type list is called `loadstyle1`, which is easy to mix up with the style list `loadstyle`. The image limit of 8 appears as a bare number in two places. I want these names to say what they mean, with behaviour left exactly as it is, so future changes to publishing or image picking are less error-prone.

The fragment keeps a boolean field called `type`, initialised to true, that gates publishing. The publish click handler checks `!type` and shows the "订单正在发布中,请稍后.." toast. Otherwise it sets `type` to false and either starts `mutipleUpload` or calls `aPresenter.addTask` straight away with null for the image URLs. `type` goes back to true in the OSS upload failure callback after `cancleAll()`, in `onErrorInfo`, in `onError`, and in `addTaskSuccess`. The field already has a doc comment explaining that true means nothing is in flight. That comment is needed only because the name says nothing. I'll rename it to `canPublish`. It keeps the same polarity, so every assignment stays the same value and only the identifier changes.

The house-type list arrives in `loadHouseTypeListSuccess` and is stored in `loadstyle1`. It sits right next to `loadstyle`, which holds the style list, so the names suggest the two are related. They are not. I'll rename it to `loadHouseType` in the field declaration, the success callback, the null check and loop that fill `options1Items`, and the `onOptionsSelect` callback. In that callback it is indexed by `options1` for both the type name and `typeName`. The nearby comments mention the field by name, so they have to change too. I'm leaving `loadstyle` alone because it already matches its model type reasonably.

The gallery picker uses `maxSelectNum(8 - mImageDatas.size())` and the camera picker uses `maxSelectNum(8)`. Both are the same limit on how many images a post can carry. A named constant, `MAX_IMAGE_COUNT`, keeps them from drifting apart. I could have pulled the limit into a resource or a config value, but nothing else reads it. A private static final int set to 8, next to the other fields, is the smallest change that keeps the number identical. The camera path runs in `PictureConfig.SINGLE` mode, so its limit matters little in practice. Even so, I'll keep the same value there rather than change what the library receives.

While I'm in the keyboard-hiding helper, the local `isOpen` is only read once. I'll inline `manager.isActive()` into the condition. This is cosmetic only: the same call decides whether `hideSoftInputFromWindow` runs with `HIDE_NOT_ALWAYS`.

Some things need care because they are easy to change by accident. `onError` forwards to `onErrorInfo`, which already resets the flag, and then sets it again. That is redundant but harmless, so I'll keep both and update the comment that names the field. The null guard on the house-type list has to stay. Without it, tapping before the list has loaded would hit a null list instead of just hiding the keyboard. Since no other code file changes, I need to confirm by search that neither old name is referenced anywhere else, for example through a layout binding or reflection. A leftover use would fail to compile for the field names, so the build will catch most misses.

Nothing observable should change, so tests should pin down the current behaviour. A second publish tap while uploading should still show the toast and not start a second upload. Publishing should become possible again after an upload failure, after a server error through either error path, and after success. The gallery should still allow 8 minus the images already chosen, and the camera should still be capped at 8. The house-type picker should still map `options1` onto the loaded list in order.